The web view client that handles in-app navigation has several problems. The list of asset storage hosts is copied into long chains here and again in other classes, and the copies have drifted apart and contain duplicates. Tapping the notifications link opens notifications but then keeps going through the other URL checks. The in-event navigation check no longer matches the activity's current-event API. Links using the app's "goto" scheme are never recognised. Host rewriting and detection should behave the same everywhere, and each of these link types should be handled once, correctly.

Right now `toLocalUrl` builds the local URL by chaining more than a dozen `replaceAll` calls. Each one swaps a known remote asset prefix for a `file://` path under the app's files directory. The chain repeats itself: the private-assets host appears twice. Because `replaceAll` takes a regex, the dots in each host are wildcards. `shouldOverrideUrlLoading` has a second, shorter list of `url.contains` checks that decides whether a URL goes to `listener.navigate`. The download service and the events activity each carry their own copy of a similar list, with different entries. Keeping these copies in sync by hand has already failed.

I plan to move the rewrite into one helper, `FileUtils.replaceHosts(url, localPrefix)`, and the detection into `FileUtils.isAssetHost(url)`. The activity's banner code and the download service will call the same helpers. Patching each list in place would keep the duplication that caused the drift. I need to check whether those helpers already exist in `FileUtils` and add them if not. I also need to keep two sets of hosts apart. The rewrite list includes the API host, the develop bucket and the partner planner host. The navigate list only covers the storage buckets and the private-assets host. `isAssetHost` must not pick up the extra hosts, or API and planner links would start going to `navigate` when today they fall through to the later branches. The helper should also match prefixes literally instead of using unescaped regex patterns.

The notifications branch calls `listener.openNotifications()` but never returns. The URL then falls through to the refresh check, the in-event check and the rest. Depending on the URL, the page could also load in the web view or trigger a second action. Returning `true` right after the listener call ends the handling there, the same way the neighbouring branches do. The `true` should be returned even when the listener is null, so the URL is still consumed.

The in-event check casts the view's context to `EventsWebViewActivity` and calls `getEvent().getId()`. The activity now holds its event in `currentEvent`, an `EventsDataSource.Event2`, and its web client field is this `NavigationWebViewClient`. So the lookup should use `getCurrentEvent()` and `getEventId()`. I still need to confirm both accessors exist under those names. The rest of the path, including the `events` segment and the token query parameter, stays as it is. The cast itself is unchecked and will throw if some other activity ever hosts this client. I'm not changing that here.

The `goto` check is a plain bug. The literal ends in several spaces after `goto/`, so a real URL never contains it, and those links skip `listener.navigate` entirely. Removing the trailing whitespace makes the branch reachable. Since it sits in the else branch of the asset-host check, the host set again has to stay tight.

For tests, `toLocalUrl` should turn each known host prefix, over both http and https where the current lists have both, into the files-directory prefix. It should leave unrelated URLs untouched and should not treat a dot in a host as a wildcard. Query handling should stay the same for token-bearing non-HTML files. `isAssetHost` should be true for exactly the hosts the current contains-list accepts, and false for the API and planner hosts. `shouldOverrideUrlLoading` should call `openNotifications` once and return true without any other listener call. A `goto` URL should reach `navigate`. An event URL built from the current event's id and token should call `openCurrentEvent`.